When saving a track fails partway through, for example while writing the binary data file, the open output stream for that file is never closed, which leaves a file handle open. The data file's stream should be released on failure too, while the failure toast still appears.

Right now saveTrack declares the FileOutputStream inside the try block, wraps it in a BufferedOutputStream and a DataOutputStream, and writes the .dat file. If any exception is thrown after the stream opens, the empty catch swallows it and the method returns false. Because the stream variable is local to the try, the catch cannot reach it, so the handle leaks on every failed save. I plan to declare fileStream as null before the try and assign it where the file is opened. The catch then closes it if it is non-null, and wraps that close in its own try so that a second error cannot escape. I stay with this small catch-side cleanup and do not move to try-with-resources or a finally block.

The success path probably closes the wrapping streams itself, which still needs a look, so I leave it alone to avoid a double close. Closing only the raw stream on failure throws away buffered bytes, which is fine because the save has already failed. The method still returns false, so onSaveFinished keeps showing the failure toast. A failure inside renderImage, before the stream exists, leaves fileStream null and is skipped. A test should force a write failure and check that the stream is closed and that false is returned.